The reshape seekbar handler no longer matches the APIs it calls, so it fails to build. It reads SeekbarControlInfo fields directly, calls an intensity setter and a reshapeType field on the reshape controller that are probably gone, and calls ModulesEventHelper's addEvent as a static method. The handler should work with the current SeekbarControlInfo, reshape controller and ModulesEventHelper APIs. What it does must stay the same: the intensity update, the analytics label for user moves, and the loading signal for control 5004.

The handler casts its argument to SeekbarControlInfo and reads addToHistory, intensity, fromUser and id as plain fields. When the move goes into history and the fragment is added, it pushes the intensity to reshapeController with the history flag set to true. For a user move with a nonzero intensity it then maps the controller's reshapeType to a label and logs the label through ModulesEventHelper.addEvent. When the move goes into history, is from the user and the id is 5004, it posts true to loadingState, and this happens even when the fragment is detached. A non-history move only pushes the intensity, with the flag set to false. SeekbarControlInfo and ModulesEventHelper now probably live on the Kotlin side, as a data class with properties and as an object. Java then has to reach them through getters and INSTANCE, so the direct field reads and the static call break.

I keep the fix at the call sites. The controller's method is now onIntensityChanged, and the current type comes from getNowPropertyKey(). Flags are read through getAddToHistory(), getIntensity(), getFromUser() and getId(), and the event goes through ModulesEventHelper.INSTANCE.addEvent. Adding @JvmField or @JvmStatic on the Kotlin side would also make Java compile. But that changes shared classes for the sake of one caller, and it leaves the stale names setIntensity and reshapeType in place. I still need to check that onIntensityChanged takes the same three arguments in the same order, and that getNowPropertyKey returns the same codes, 5001 to 5004 and 5007, that the label branches compare against.

The control flow must not change. Only user moves with a nonzero intensity are logged, the 5004 loading post stays outside the isAdded check, and the non-history branch still passes false. A test should check three things: the true/false flag reaches onIntensityChanged; a label is logged only for the listed types; and loadingState receives true for a user move on 5004 even when the fragment is detached.